Confirming a delete on the torrent details screen does nothing useful: the confirmation handler for the torrent case is not wired in. The download-details screen already deletes after its confirmation dialog. The torrent screen should do the same: when the user confirms, the torrent is deleted through its view model and the screen can react. Today the torrent flow is unusable.

Right now the switch in CoroutineLambda handles case 0, the download-details confirmation: it reads the request key and bundle, checks the "deleteConfirmation" flag, and launches DeleteDownloadAction on the view model's scope. Any other case id hits the default and throws IllegalArgumentException saying the case is not joined. TorrentDetailsFragment constructs CoroutineLambda(5, this) and invokes it from its fragment result listener, so a confirmed delete on the torrent screen currently ends in that exception. The torrent branch exists only in the library copy of the class, written against DeleteTorrentViewModel, getNavArgs() and CallableFactory, none of which fit the new fragment.

I'll move that branch into the default case here, mirroring case 0. The captured object is cast to TorrentDetailsFragment, the view model comes from getViewModel() as a TorrentViewModel, and the id comes from getTorrentId(), since the fragment now reads torrentId lazily from its arguments instead of nav args. The launch goes through BuildersKt with DeleteTorrentAction, just as case 0 uses DeleteDownloadAction. I also have to drop the branch from the library copy and update its header comment. A test should pin down two things: a bundle whose deleteConfirmation flag is true launches the delete for the fragment's torrent id, and one whose flag is false launches nothing.